In the Tiyanjin list, when loading the next page fails, the page counter has already been advanced. The following load-more request then skips a page, so entries go missing from the list. A failed load-more should leave the page number where it was, so retrying fetches the same page.

Right now loadNextPage pre-increments page inside the getMyWelfare call. The comment there admits it: a failed request still advances the counter. Nothing undoes that on error, so the next scroll asks for page+1 and the missed page never loads. I could move the increment into the success path. But the request is built with ++page inline, and other callers probably assume page already holds the requested value. So I'd rather keep the increment and roll it back on failure.

For that I'm adding a dedicated error action, TiyanjinLoadMoreErrorAction, in its own class. It decrements page on error and probably still does the existing load-more error handling. It needs package access to the field, so I'm dropping private from page and updating the comment. A test should check that after a failed load-more, page is back at its earlier value and the next request asks for that same page. It should also check that a successful load still advances page.